Renaming and deleting a channel from its screens has no end-to-end coverage. The rename check lives only in a view-model test, so nothing confirms that the Edit and Delete Channel screens actually change the server. I want a UI test in which a logged-in user renames "general" to "news" and then deletes it, with the server reflecting each step.

Today the rename is checked inside ChannelEditTest's view-model test: it sets channelName, runs ChannelUpdateTask, and fetches the channel back. That proves the task works but not that tapping through Channel info, Edit and Save wires it up. Deletion has no coverage at this level. I'm moving the rename check out of that test, which then covers only mute, icon and errors, into the auth screens UI test. There I log in as ann, open "general", read its id from AppState.channels, and go through the real screens.

The server is the source of truth, so a small local helper does a raw HttpURLConnection GET on /channels/{id} with the session header. It returns the status code and, only on a 200, the body. Saving and deleting are probably asynchronous, so I poll with device.waitFor(100) against one shared 10-second deadline instead of asserting right away. The test must pin down two things: after Save the body contains "name":"news", and after Delete the GET returns 404.